The Javadoc and inline comments in the generated Criteria classes say that a null value is only logged and skipped: the chain carries on, the Key constructor may build a partial filter, and isValid() can stay false after many calls. That is not how the code behaves. A null value is logged and the exception reaches the caller. Please make the documentation describe the real behaviour, so callers know to expect an exception and do not count on nulls being dropped quietly.

In the sibling resmenuitem class, the two-value addCriterion throws a RuntimeException inside a try block, and the catch block logs "Null problem:" and then throws the same exception again. The comments there still say nulls are "dropped" and that "no exception reaches the caller". This class's comments make the same claim: the class Javadoc, the _logger note, isValid(), the Key constructor and andCompanyIn all describe skipping. Before I rewrite them, I still need to confirm that this file's own addCriterion rethrows in the same way. Probably it does, since these classes share one template.

I will fix the comments and leave the behaviour alone. Making the code match the old text, by swallowing the exception, would let a caller's null quietly widen a query. Dropping a COMPANY condition and keeping only RESOURCE is exactly that kind of widening. Throwing is the stricter contract, so the documentation should follow it. The outcomes need to be spelled out. In the Key constructor, a null COMPANY throws before the RESOURCE condition is ever tried, so the object is never built. For the and* methods, the chain stops at the failing call. The old note on isValid() about staying invalid "even after many chained calls" no longer holds, because a rejected add throws and stores nothing. The same wording needs updating in the other generated Criteria classes as well.

A test should check three things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged. Second, andCompanyIn(null) throws. Third, building from a Key that has no COMPANY value fails, and the logged message names the upper-case property.